The app tracks open activities with its own page lifecycle and page stack classes, while utilcode's ActivityUtils already tracks the same activities. I want one source of truth, so the activity-created hook here and the night-mode "clear the stack" paths all rely on utilcode.

Right now DynamicBusinessManager registers a PageLifecycleAdapter through PageManager.getInstance().addListener to react in onActivityCreated. Elsewhere, the night-mode handlers reset the stack in two different ways: PageHost.onNightModeChanged(null) in one place and PageStackManager.clear(null) in another. So two trackers run side by side, and they could disagree about which activities exist. utilcode already records every activity through its own lifecycle callbacks. Rather than keep the in-house manager in step with it, I register a Utils.ActivityLifecycleCallbacks through ActivityUtils.addActivityLifecycleCallbacks and keep the onActivityCreated override. I also need to check that Utils is imported, since the only import I add is ActivityUtils.

For the stack, a small ActivityStackManager in the page.stack package wraps getTopActivity and finishAllActivities. The settings and home activities then call clear() after jumping to the launcher. The old app.stack import moves to the new package, and the remaining PageManager, PageHost and PageStackManager users still need a look. Tests should pin two things. First, onActivityCreated still fires for every new activity. Second, clear() finishes all open activities after the launcher jump when night mode follows the system.